The OrgServicePointDef model can only read rows today, either all of them or filtered by a where clause. Callers that need to delete rows by a condition, run a raw SQL query and get a single model back, insert-or-replace a row keyed by a condition, or update a row have to reach into DbHelper themselves. The class should offer these operations the same way the other model classes do.

Right now OrgServicePointDef has static readers: findAllByWhere wraps DbHelper's lookup in a try/catch and returns an empty ArrayList on failure, and a serviceId helper builds its where string on top of it. Nothing in the class deletes, replaces, or updates. I'm adding the same four static helpers to the other Def classes (the vote, score, notify and org service models), so the data layer can treat every model the same way.

I'll follow the existing style. deleteByWhere, findDbModelBySQL and saveSafelyByWhere forward to DbHelper.deleteByWhere, findModelBySql and replaceByWhere, pass OrgServicePointDef.class, and catch and print any exception. findDbModelBySQL returns null on failure, because unlike a list there is no empty default to hand back. update forwards to DbHelper.updateByKeyAuto with no try/catch, the same as in the sibling classes. I still need to check whether that call can throw a checked exception. The where and SQL strings are used verbatim, so escaping stays the caller's job, as it is in the serviceId helper.

A test should cover three cases. A delete by a serviceId condition removes only the matching rows. Calling saveSafelyByWhere twice with the same condition leaves one row. findDbModelBySQL returns null, not an exception, when given bad SQL.